When the key is returned by someone other than the borrower, the photo that the return window saves is encrypted with a fixed word written in the code. It is also saved at an unclear JPEG quality, and the other return path uses a different word and quality 30. The key should come from deployment settings (`track_cle.cle_photo`), the same on both paths. If it is missing, the return should be refused with a clear message. The photo should be saved at quality 30. Choosing the borrower after first choosing "someone else" should record a normal return.

Today, when `GWDPTrack_Cle.vWD_gnVerif_autre_preneur` equals 1, the validation handler in `GWDFFEN_ScannerRetour` does four things in order. It saves the photo from `mWD_IMG_Photo_autre_retourneur` as JPEG, encrypts it with `WDAPICrypt.crypte` using the literal "CRYPT_PASSWORD", builds an UPDATE on `clef_controle`, and runs it. `GWDCModificationCle` does the same job but encrypts with "ye". A photo saved by one path cannot be decrypted with the key the other path uses. Having the key written in the code also means every deployment shares it and changing it needs a rebuild.

I read the key from the system property `track_cle.cle_photo`, defaulting to empty. When it is empty, I show "La clé de chiffrement des photos n'est pas réglée (track_cle.cle_photo)." and return before any query runs, so the row stays as it was. I considered falling back to some default word, but that would bring back a key in the code. I prefer to refuse the save rather than store a photo nobody can later read with the configured key. `GWDCModificationCle` gets the same check and message so both paths behave the same.

The JPEG quality argument is currently `new WDChaineU("jpeg-quality").getInt()`. That converts the text "jpeg-quality" to a number, which is probably 0, or at least not what anyone intended. `GWDCModificationCle` passes 30, so I pass 30 here too. The tests can then compare the decrypted bytes with a fresh quality-30 save of the same image.

The encrypted text goes into the query between single quotes without the escaping that `nom_autre_retourneur` already gets. The output is probably Base64 and unlikely to contain a quote or backslash. Still, I apply the same backslash and quote replacement to `Image_retour_crypte.getString()`, and `echapperSql` in the class. That way the query never depends on what the cipher returns.

There is a separate bug in the choice handler. Choosing 2 sets `vWD_gnVerif_autre_preneur` to 1, but choosing 1 only hides the photo, the photo button and the name field. It leaves the flag at 1. A user who picks "someone else" and then goes back to the borrower therefore still goes through the other-person branch at validation. In branch 1, I reset the flag to 0 after `GWDPTrack_Cle.getInstance()`. I still need to check that nothing else relies on the flag staying set.

The tests should cover three cases. First, choosing 2 then 1 must still end with the key marked returned and the success message. Second, a return by another person must store a photo that decrypts with the configured key, has width 2083, and matches a quality-30 JPEG byte for byte. Third, with the property cleared, validation must show the missing-key message and leave `etat` at 1. The shared test base should set `track_cle.cle_photo` to a test value before each test, and the class-level test for `GWDCModificationCle` should decrypt with that same value.